The continue-watching card resolves its depth effect through a bare `cardDepth` extension call. That call is ambiguous and fragile now that the depth logic is expected to live in one shared card-depth helper used by other card code. The card should apply the same shared depth treatment as the other cards, so its look stays consistent and it keeps building.

Today `ContinueWatchingCardContent` applies depth in two places, both as `Modifier.cardDepth`. In the non-compact layout it applies depth to the outer container with `shape`. In the compact layout it applies depth to the inner `Box` with `focusShape`. Both calls pass `CardDepthSurface.CONTINUE_WATCHING`, the incoming `depthStyle` and `0.0f`. Another card file is being pointed at `app.cards.CardDepthModifiers.cardDepth`, taking the modifier as its first argument. I want this file to resolve to that same shared object rather than to whatever top-level extension happens to be in scope. I could keep the extension-call form and just change the import, but that leaves the lookup implicit. Calling the object directly and passing `Modifier` explicitly makes the target unambiguous. That means importing `app.cards.CardDepthModifiers`.

Each argument and the `isCompact` branch structure stay exactly as they are. Only the call target changes. I still need to check that `CardDepthModifiers.cardDepth` accepts this parameter order and that no leftover import of the old extension now clashes or goes unused. A test, probably a screenshot test, should confirm that compact and non-compact continue-watching cards render the same depth as before.